MyPage's two-view screen never gets its view model factory filled in. The member page therefore can't build its view model or show its rows. The screen should be injected by Hilt when it attaches, the same way the other fragments are, and receive the assisted view model factory from the fragment component. Then the member page loads and shows its views from the router's link.

The members injector for the two-view fragment exists, but it does not fit Dagger's types. It implements `oj.b_2` and holds and accepts an `zk.a_2` of `MyPageTwoViewModel.Factory`. What those two types are is unclear. The Hilt base class uses neither Dagger's `MembersInjector` nor `javax.inject.Provider`, and the fragment component calls the static `injectViewModelFactory` directly. I want the component's `injectYLMypageFragment_YLMypageTwoViewFragment` to reach this class's static `injectViewModelFactory` next to the other fragments, so the class should use the standard types rather than these unclear ones. Wrapping or adapting the unclear types would only add a layer for no gain. So I switch the imports, the implemented interface, the field, the constructor parameter and the return type of `create` to `MembersInjector` and `Provider`. Names and behaviour stay the same.

The rest of the class (`injectMembers` and the static `injectViewModelFactory`) probably already works on the field and the fragment alone. It still needs a look to confirm it compiles against `Provider.get()`. Alongside this, the component has to extend the generated injector interface, and the fragment needs its Hilt base. A test should pin down two things. First, after attach the fragment's `viewModelFactory` is set, and the view model is created for the "url" argument. Second, a second attach does not inject again, since the base class guards injection with its `injected` flag.